Code that reads the application's logged-in flag or its pending selection list can crash before any trade login has run, because both start out null. Before a login they should read as "not logged in" and as an empty list.

In MyApplication, the loggedIn Boolean stays null until setLoggedIn is called. Its own comment warns that unboxing getLoggedIn() before that throws a NullPointerException. pendingItems is also declared without a value, so getPendingItems() returns null until something assigns it. Any screen or test that reaches these before a trade login, such as a freshly built activity under Robolectric, can therefore crash. The simplest fix is to give both fields safe starting values: loggedIn starts at false, meaning encryption is off until a login turns it on, and pendingItems starts as a new ArrayList.

I could add null checks at every caller instead. But the callers are spread across the project, and the field itself is the single place where the safe default belongs. The ArrayList import probably needs checking. A test should confirm that getLoggedIn() is false and getPendingItems() is an empty list on a new application.